The suspend-block classes, including CollectStep, take and pass their completion as the project's own continuation.Resumable type instead of Kotlin's standard Continuation. This keeps them apart from the coroutine machinery they actually run on, such as withContext and channel producers. They should use the standard continuation type throughout, so that blocks and library code hand continuations to each other directly.

Right now CollectStep receives its completion as a Resumable, and in invoke it casts the incoming untyped cont to Resumable before building a fresh step, setting arg0 and running invokeSuspend. SuspendBlock is the base of all these steps, and it is itself a Resumable with a Resumable completion. The fix has to begin there. Once SuspendBlock extends Continuation<Any?> and stores a Continuation<Any?>? completion, every subclass constructor and every cast in invoke has to follow. That covers CollectStep, ReadStep, FlowStep, CompletionStep, SuspendStep, ShareContinuation and DataStoreCore.updateData. Changing only the base would break the constructor calls.

I'm typing the completion as Continuation<Any?> rather than a wildcard so it still matches the untyped result that invokeSuspend returns. The cast from cont stays an unchecked cast, so a caller passing some other object would still fail at runtime. Other files that still import continuation.Resumable or Interceptor probably need a look as well. A test should check that CollectStep cases 1 and 7 still resume their completion with the same results as before.